Each page of a player's year story is saved as a PNG for sharing, but it is written under the app's external Pictures directory, in a nested folder named after the package and "CriHeroesStory". These are throwaway share images. They should live in app-private, disposable storage rather than an odd, awkwardly named external folder.

Right now YearlyStoryPageFragment draws the page into a bitmap and writes it to a directory built from getExternalFilesDir(DIRECTORY_PICTURES), plus the package name and "CriHeroesStory". That path is long and redundant, since the package name already sits in the external files path. It depends on external storage, and its folder name seems to belong to some other product. The images only exist to be shared, so the cache directory fits better. The system can reclaim it, and it needs no external storage. I'll use a "story" subfolder of context.cacheDir and drop the Environment import. I'll also update the class comment, which claims the screen clears the story folder on start.

That comment means some other code probably clears the old location on start, and whatever shares shareImage, likely a FileProvider config, probably points at external-files paths. Both need a look and likely need updating to the cache "story" path, or sharing will fail. A test should confirm that shareImage lands under cacheDir/story, named after title() with spaces replaced by underscores.